Several shared helpers (the app's date-format utility, the story touch listener, the swipe-controllable story pager, the user model's gender flag and the resource manager's current date) now expose their members in a different shape. The Kotlin callers in the story holder activities and the chat, discover, story and games code still use the old accessor style, so they no longer compile against them. Update every caller to the current API so the app builds again, without changing how dates are formatted, how touch and paging are toggled, or how events are sent.

Today MultiStoryHolderActivity formats the last story date for its intents through a `dateFormat` property on HolaAppUtils. It toggles gestures with `storyTouchListener.setCustomEnabled(...)` both when the pager starts dragging or goes idle and in `setTouchable`, and paging with `storyViewPager.setPagingEnabled(...)` only in `setTouchable`. The same patterns appear in MultiPersonStoryHolderActivity, the repositories, LoadMoreChatItemViewModel, StoryHistoryViewModel and RecentGamesTabFragment. These also call `isUserFemale()` as a method and read `resourceManager.currentDate` as a property. The helper classes now declare these members the other way round. The touch listener and pager have Kotlin properties `isCustomEnabled` and `isPagingEnabled`, the user has an `isUserFemale` property, and the date format and current date come from functions. The old call forms no longer resolve.

The fix is mechanical. Property assignment replaces the setter calls, the boolean property replaces `isUserFemale()`, and explicit `getDateFormat()` and `getCurrentDate()` calls replace the property reads. I keep each call in the same spot with the same arguments, so drag and idle still switch only gestures, and `setTouchable` still switches both gestures and paging together. I don't add compatibility shims on the helpers. Having two spellings of one accessor would only blur which is canonical. My guess is that `getDateFormat()` is a function so it can hand back a fresh formatter on each call. InAppNotificationRepository still keeps the result it gets once in `init`, so that instance is used for later calls there, and I leave that alone.

Several comments still mention `HolaAppUtils.dateFormat`. They describe the same format, so they stay accurate, but I may tidy them. I need to search the whole project for any other reads of the old names, including Java callers, which would see the accessors differently. The tests to add are a round trip that formats a date through `getDateFormat()` and parses it back to the same instant, and checks that `setTouchable(false)` turns off both the custom touch handling and pager swiping, and `setTouchable(true)` turns both back on.